The API class is full of misspelled names: the listener field and constructor parameters are spelled "listner", and the save strategy parameter is spelled "stategy". Anyone reading or extending the class trips over these, and the typos spread into subclasses such as DentalAPI, which copy the same parameter name. I want these identifiers spelled correctly across the API class and its subclasses, with no change in behaviour, so the code reads cleanly and new code stops copying the mistakes. The public callback method names that listeners implement should stay as they are.

The API class stores its callback target in a field named mListner. All three constructors take a parameter named listner, and the full constructor also takes stategy for the save strategy. The worker code calls onSuccess, onBadResponceCode, onConnectionError and onFail on mListner. Nothing is broken at runtime. The problem is only the spelling, and it has already spread: DentalAPI's constructor uses listner too, because it was written to match the superclass.

This is a pure rename. The field becomes mListener, the parameters become listener and strategy, and every use of mListner inside the request handling is updated. The field is private and parameter names are not part of the Java binary interface, so callers are unaffected. Subclasses, however, should be renamed at the same time for consistency, so DentalAPI's constructor parameter becomes listener as well. I will also fix the nearby IOUtil names (ranAccessFile, longlength) in the same spirit.

I am deliberately leaving onBadResponceCode alone. It is misspelled too, but it is a method on the APICallbackListener interface that every implementer overrides. Renaming it would break any listener outside this file, which makes it a separate, API-breaking decision. The same goes for DentalDabataseSaveStrategy, which is a type name used elsewhere. There are no new edge cases: constructor chaining, the null parser and strategy defaults, and the exception routing all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. The project should compile, and a stub listener should still receive onSuccess with a null key when no parser or strategy is given, and onConnectionError on an IOException.